The home screen's nearby-users list is out of step with its helper classes. The parse task that handles a page of nearby users calls fragment methods under names that do not match the fragment, and the location callbacks for first load, pull-to-refresh and next page are out of line with the listener classes. The project needs to build again, with blocked users still filtered from each page and the refresh time still saved. Separately, the pull-to-refresh spinner should show the action bar colour. Today it gets a resource id where a colour value is expected.

Right now HomeFragment calls setColorSchemeColors(R.color.actionbar_background). That method takes ARGB colour ints, so the spinner is drawn in whatever colour the raw resource id happens to encode, not the action bar colour. Switching to setColorSchemeResources lets the SwipeRefreshLayout resolve the id itself. I prefer that to resolving the colour by hand in the fragment: it is one call and keeps the colour defined in resources.

The bigger problem is the wiring between the fragment and its helpers. After a page of users is appended, NearbyUsersParseTask calls parent.fragment.markRedundantUsers and parent.fragment.onLoadFinished. The fragment's actual methods for those jobs are removeBlockedUsers and saveRefreshTime, and both are private, so the task cannot reach them. I point the task at the real methods and make the two methods package-private. That is the narrowest visibility that works, probably because the task is in the same package. Making them public, or copying the blacklist logic into the task, would spread the fragment's internals further than needed. For the location requests, I have the first load and pull-to-refresh both use HomeLocationListener. The refresh path already sets pageNo to 1 before asking, so one listener can probably serve both. The next-page path uses HomeLocationFallbackListener when no last-known coordinates are available. I still need to confirm that both classes exist with a constructor taking the fragment, and that no other code relies on the old listener names.

The same cleanup touches the message screen. FriendAdapter's accessors become setData and getChatComplex, and the long-press and search handlers become their own classes. Callers of the old adapter names need a look, and MessageFragment's fields that those handlers use must not be private.

For edge cases: removeBlockedUsers runs over the whole accumulated nearbyUsers list, not just the new page, so repeated pages must not break it. saveRefreshTime should run only while refreshLayout is refreshing, as it does now. A test should check three things: the refresh spinner uses the resolved action bar colour, blocked users are gone after a page is parsed, and the refresh timestamp is stored only on a pull-to-refresh load.